Manual location check-ins are currently sent with a fixed institution ID of 10, whatever institution the user belongs to. The geocoded address also puts the city in the state field and the state in the city field. Check-ins should carry the user's own institution and a correctly ordered address, so staff see accurate reports.

When the user confirms a manual check-in, the overlay builds ManualCheckinParams from the geocoded address and the last known coordinates, but the institution ID is a literal 10. Every check-in is therefore filed under the same institution. The institution is probably stored in the app's shared preferences file under the institution_id key when the user signs in, so I'll read it from there with requireContext() and the preference_file_key name. I'll fall back to 0 when the key is missing rather than keep 10, because a visibly invalid ID is better than filing the check-in silently under some other institution. I should check how the backend treats 0.

Separately, the geocoding callback assigns locality to state and adminArea to city, which is reversed. locality is the city and adminArea is the state or province, so I'll swap them. A test should cover both fixes. With a stored institution, the request should carry that ID. With a geocoded Address, city should come from locality and state from adminArea.